The listener-dispatch adapters cast their stored owner to an unclear nested type, `l1.w0_2.a_2`, before calling into the analytics listener. The payload should be expressed as Media3's `AnalyticsListener.EventTime` so readers can tell what is being passed and the casts agree with the rest of the code that builds these events.

In `CallbackAdapter.invoke`, kind 0 casts `owner` to `x0_2` and uses it. Every other kind casts `owner` to `l1.w0_2.a_2` and passes it to `((l1.w0_2) obj).l(...)`. `ResultDispatcher.invoke` has the same default branch, ending in `d(...)`. The name `l1.w0_2.a_2` is unclear. Its role as the per-event timing argument to an analytics listener matches `EventTime`. I'm probably replacing that reference across the affected files rather than aliasing it, so the cast type and the listener's parameter type stay one type. If `l1.w0_2`'s `l` and `d` still declare the old type, the call won't compile. I need to check those signatures, and the code that constructs these adapters, as part of the same rename.

The switch structure and the kind-0 path stay as they are. I'm also updating the comment to name `EventTime`. To guard against a mismatch, a test should dispatch a non-zero kind with an `EventTime` owner and check that the listener's `l` receives that same instance. A matching test on `ResultDispatcher` should check that `d` receives it.